The overlapping avatar row keeps growing each time the user images are rebound. Old avatar views stay in the parent layout and new ones are stacked on top of them, so duplicates pile up. Each rebind should show exactly the current set of avatars.

Right now the block takes userImage_list and loops i from 0 to adjustedElementCount. On each pass it inflates an avatar view (imageob), sets its left margin from a growing sum plus the pad_4 top and bottom margins, and adds it to parentLayout. Nothing removes the avatars from an earlier pass, so if this code runs again on the same parentLayout, the new avatars land on top of the old ones and the child count climbs. The fix is to clear out the earlier avatars first. I can't call removeAllViews on parentLayout, because it probably holds other children that aren't avatars.

My plan is to set the existing TAG on each avatar as I add it. Before the loop, I walk parentLayout's children from childCount - 1 down to 0 and remove every child whose tag equals TAG. Going backwards keeps the indices valid while I remove. I still need to check that TAG isn't already used on some other child of parentLayout, or that child would be removed too. The code also uses parentLayout?.addView but calls parentLayout.childCount directly, so I should look at whether parentLayout can be null. A test should bind the avatar row twice and check that the number of tagged children matches a single bind, and that the non-avatar children are still there.